The dictionary screen shows at most the first 50 words of a dictionary and cannot go further, so most of a dictionary cannot be browsed. A query with no exact word shows an empty list instead of the words around where it would fall alphabetically. The screen also always opens on the Armenian dictionary, so other screens cannot open it on a chosen dictionary. The list should keep loading further words as the user scrolls, in alphabetical order, without repeating a letter header on later pages. A query no word begins with should still be reported as not found.

Today `pagedEntries` combines the query, the selected dictionary and whether it is installed, then wraps one list in `PagingData.from`. That list comes from `lookup`. A blank query gives the first `FIRST_WORDS` words via `getWordsFrom(dict, "", FIRST_WORDS)`. Any other query gives only `findWords` exact matches, capped by `SEARCH_LIMIT`. So the list is fixed: nothing past the first page ever loads. A query like "չկա" with no exact match produces an empty list, with `notFound` set to the query. `selectedDictionary` always starts at `DictionaryName.ARMENIAN`.

I want real paging, so I'll replace the static `PagingData` with a `Pager` over a small inner `PagingSource` keyed by word id. The first load (null key) reuses `lookup` unchanged, so the search behaviour stays in one place. Each later load asks the DAO for the `loadSize` words after the key, and the next key is the `wordId` of the last `Word` row on the page. When a page has no words, the next key is null and paging stops.

I'd rather key on the last word than on an offset because browsing is alphabetical from a starting point that itself depends on the query. The alternative the code hints at is raising `FIRST_WORDS`, which only moves the wall. `getRefreshKey` can return null: a refresh restarting from the query's first page is acceptable. Since the query, dictionary and install state each produce a new pager, I switch with `flatMapLatest`, so an old pager is dropped when the user types. That needs the experimental opt-in. An uninstalled dictionary still yields an empty `PagingData`.

For queries without an exact word, `lookup` should fall back to the words from the query on, using `getWordsFrom(dict.name(), query, FIRST_WORDS)`. `notFound` then needs a sharper rule. It is set only if there was no exact word, the query is non-blank, and no returned word starts with the query. A prefix like "գի" then shows its words and is not flagged, while "չկա" shows the neighbouring words yet is still named as not found.

Building rows is now shared between `lookup` and later pages, so I'm pulling it into a helper that can skip the header for one letter. Later pages pass the first letter of the key uppercased. This probably works because the word id begins with the word itself; I need to confirm that against how ids are built.

Beyond this class, the DAO needs a `getWordsAfter` query ordered the same way as `getWordsFrom`. I still need to write it and check that its ordering and "after" comparison match the id. The constructor gains an optional `dictName`, so callers can open the screen on a given dictionary while existing callers keep Armenian. The `FIRST_WORDS` doc now describes a page size.

The tests should pin down several things. A prefix query returns its word's header and word followed by the next letter's header, and leaves `notFound` null. A query with no matching word starts at the next letter's header and sets `notFound` to the query. Exact matches and inflected forms behave as before, and an empty query still lists the first words. A test that loads a second page would also be worth adding, to check continuity and that no header is repeated for the boundary letter.